In DaysOfWeek, the loop variables that walk the day bitmask have misleading names: the one in the day-label code is called dayCount, and the one in intersects is called count. Neither is a count, so the code is harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In the label-building code, dayCount starts as a copy of this.bits and is shifted right until it reaches zero, while a separate variable, count, tallies the set bits. Having both dayCount and count there is confusing, since only count is a count. In intersects, the copy of this.bits is named count but is never counted; it is shifted in step with the days argument, and the method returns true when both low bits are set. I'm naming both copies remainingBits because they hold the bits of the mask that have not yet been examined. A fuller refactor, such as a shared popcount helper or replacing the intersects loop with a single AND, is possible, but I'm keeping this to naming so behaviour is clearly unchanged.

The conditions, shifts and loop bounds stay exactly as they are. The existing tests for the short and long day labels and for intersects should keep passing without edits.